When an AMFX message contains several objects of an externalizable class, only the first object decodes correctly. Later objects use a traits reference (an id) rather than repeating the full traits, and the reader then treats them as ordinary, non-externalizable objects. A traits reference should mean the same thing as the traits it points to, including the externalizable flag.

Right now the reader keeps only the property names for each traits definition it reads, in `traits`. When a traits element carries an `id`, it fetches those names and moves on. The externalizable check that follows still reads the `externalizable` attribute from the current `traitsElement`, and a reference element probably doesn't carry that attribute. So `Boolean.parseBoolean` returns false, and the second and later externalizable objects of a class go down the normal property path and come out wrong.

I'll keep the original traits `Element` next to its names, in two parallel lists filled at the same index. On a reference, I swap `traitsElement` for the stored element, so the existing externalizable check and any other reads of traits attributes see the real definition. I considered storing just a boolean flag, but keeping the element covers every attribute the traits can carry without adding more lists. The new list must also be cleared together with the others when a fresh message is read, or the ids will drift. A test should decode two externalizable instances of the same class, the second using a traits id, and check that both go through the externalizable path. It should also check that a non-externalizable reference still maps its properties.